The provider movie category flow builds its selection and request by directly constructing `MovieCategorySelection` and calling a member extension, which ties it to those types. I want the selection and request construction to go through shared helpers, so other browse flows can reuse them and stay consistent.

Right now `emitProviderMov…` combines the selected category, category load limit, search query, library filter type and library sort-by state from `viewModel`. It builds a `MovieCategorySelection` straight from those values, then turns it into the request with `selection.toSelectedMovieCategoryRequest(provider, dependencies)`. Each such flow probably repeats this wiring. I'll send both steps through factory functions, `createBrowseSelection` and `createCategoryRequest`, and keep the argument order: the five state values first, then provider, dependencies and selection.

Changing a call site is less disruptive than reshaping the selection type. The new helpers need to exist in other files with matching signatures, and they should behave exactly like the old constructor and extension. That needs a check, along with any remaining callers of `toSelectedMovieCategoryRequest`. A test should pin down that for fixed category, limit, query, filter and sort inputs the emitted `SelectedMovieCategoryRequest` is unchanged, including when the search query is empty.